When the note track is scrolled vertically, listeners registered on the note track view get no notification, so other views cannot follow its scroll position. Scrolls of the note track should reach the registered listener, reported with the note track view as the source, just as song channel views report theirs.

Right now NoteTrackView wraps a plain ScrollView, built with the same attributes as the outer view. A plain ScrollView gives no simple way to observe scroll changes from outside. So although the class holds an mScrollListener field, nothing inside the scroll view ever calls it when the user scrolls. A NotifyingScrollView type already exists and takes a NotifyingScrollView.ScrollListener. The comment I'm adding says SongChannelView reports scrolls with itself as the source, and I'll check that this matches how it actually uses the type.

My plan is to build a NotifyingScrollView instead and pass its callback on to mScrollListener. I'll swap in NoteTrackView.this as the view argument, so the listener sees the track view and not the inner child. That keeps the event source the same for every track type. The callback needs a null check, because the listener may not be set yet. mScrollView stays typed as before, so the rest of the class doesn't change. A test should scroll the inner view and assert that the listener gets NoteTrackView as the source with the new and old offsets.